On the dashboard drill-down screen, the loading dialog stays on screen for good when a chart request fails. This happens on a network error and when the response can't be parsed, so the user is stuck behind a spinner with only a brief snackbar. Each fetch also starts a new request pool, and the delayed chart redraws can still fire after the user has left the screen. I want every failure path to clear the loading dialog. I want requests to reuse one pool per screen. Leaving the screen should stop any pending requests and chart redraws, so nothing runs against a dead activity.

Right now each of the fetch methods builds its own JsonObjectRequest-style call and ends by creating a local RequestQueue with Volley.newRequestQueue(getApplicationContext()) before adding the request. The first method even has a comment saying so. The success and non-success branches call dismissDialog.dismissProgressDialog(loadingDialog). The catch block for parse exceptions and the Volley error listener only log and show a snackbar, and the comment in the first method states that those two paths leave the dialog showing. In the WBS2 and activity-leader methods, chart drawing is scheduled on a freshly created Handler with postDelayed, and the first method redraws its chart three seconds after a good response. No lifecycle hook cancels any of this.

So there are three problems. The stuck dialog is the visible one: any network failure or bad JSON blocks the screen. Creating a queue per call spins up new dispatcher threads every time the user pages with the increment and decrement buttons, and those queues are never stopped. The anonymous handlers mean a redraw scheduled just before the user backs out still runs and touches chart views of a destroyed activity. A late Volley response can likewise try to show a snackbar on baseLayout after the activity is gone.

For the dialog, I'll add a dismissProgressDialog call at the top of each catch block and each error listener, before the snackbar is built. That mirrors how the other branches already do it. For the queue, I'll hold one RequestQueue field created in onCreate, next to the loading dialog setup, and have every fetch method add to it. I considered an app-wide singleton queue. That would mean tagging requests per activity so cancellation doesn't hit other screens, and a queue owned by the activity can simply be cancelled wholesale and stopped. For the handlers, a single chartHandler field replaces the per-call new Handler(). I'll keep the local handler variable pointing at it so the surrounding postDelayed code stays untouched.

Then onDestroy clears things up. It calls removeCallbacksAndMessages(null) on chartHandler so no queued redraw fires, and cancelAll with a predicate that matches every request so no response or error is delivered. It stops the queue and only then calls super.onDestroy(). Cancelling before stopping matters, because a cancelled Volley request skips delivery, which keeps the new dismiss calls from running against a torn-down window.

Some edge cases need care. If a dismiss runs when the dialog isn't showing, such as after a success already dismissed it, I'm relying on dismissProgressDialog tolerating that. I still need to check what it does with a non-showing or detached dialog. I also need to confirm the first method's delayed redraw goes through the shared handler. If it still uses its own Handler, onDestroy won't cancel it, so I should check that block and route it through chartHandler as well. Its comment about which paths dismiss the dialog has to be rewritten so it no longer describes the old behaviour.

A test should check three things. A forced Volley error and a malformed JSON body each leave loadingDialog not showing. Paging several times adds requests to one queue instance rather than creating new ones. Destroying the activity while a request is in flight, or within the three-second redraw window, leads to no chart setter call and no snackbar.